The classify parser still fills its models using the old field names: displayName on recommend blocks, and videoName, coverSnapshotPath and playNum on video items. The shared models and their callers, such as the video adapter that reads item.title and item.coverPath, have moved to simpler names. Until the parser matches, the classify module will not compile against the updated models. The parser should build blocks and video items under the current field names while keeping the same JSON key lookups and the same fallbacks, so parsed content stays unchanged.

Today ClassifyJsonParser builds ClassifyRecommendBlock with displayName and ClassifyVideoItem with videoName, coverSnapshotPath and playNum. The shared models now probably name these title, title, coverPath and playText. The adapter already reads item.title and item.coverPath. The repository builds tabs with title and passes the video list as videos. So the parser is what is left behind, and it breaks the build rather than the runtime. It also calls RecommendBlockStyle.fromCode directly, while the other call sites I'm updating go through RecommendBlockStyle.Companion.fromCode. I'll match them so every caller resolves the factory the same way.

The fix is a rename at the constructor arguments, plus the RecommendBlockStyle.Companion.fromCode call. I could add aliases or secondary constructors to the models to keep the old names working, but that leaves two names for one field, and the other callers have already moved. The JSON key lists must stay exactly as they are. Title still tries display_name, title, name for blocks, and display_name, video_name, name, title for videos. Cover still tries cover_snapshot_path, pic_url, cover_path. Play text still falls back through play_num, play_number_formatted, hot_value. That way no server payload parses differently. The empty-video skip, the style-mismatch warning and the mutuallyType fallback to rawMutuallyType when the code isn't positive all stay as they are.

Other things need a look. The repository now calls parseBlocks with RecommendSource.DATA_V3 and expects List<ClassifyRecommendBlock>. I need to confirm both exist with those signatures in the parser and in RecommendSource. I also need to check that no other reader still uses the old model property names. For a test, I'd feed a block with display_name and a video with cover_snapshot_path and play_num. Then I'd assert that title, coverPath and playText come out populated, that the fallback order holds when only later keys are present, and that a block with no videos is still dropped.